The main screen's navigator, app.ui.FragmentStackNavigator, cannot be handed to the Kotlin pages. They expect the Kotlin FragmentNavigator type. So Kotlin detail pages opened in the main screen's second pane cannot navigate through the same stack that holds the Java pages. One navigator per container should serve both kinds of page.

Today FragmentStackNavigator is a standalone final Java class. It keeps a weak reference to the FragmentManager, a container id and its own fragment stack. The Kotlin pages call push, top and similar methods on a FragmentNavigator, a separate final class that keeps its own _navStack. MainActivity wants to give its secondNavigator to those pages, and the types don't match. I could write an adapter that wraps the stack navigator. But that would mean two objects driving one container. So I'm making FragmentNavigator open and having FragmentStackNavigator extend it, calling super with the same manager and container id. The Java class stays final.

Both classes now track fragments in that container, the Java fragmentStack and the Kotlin _navStack. Which one a page uses depends on whether it is Java or Kotlin. How the two stacks interact still needs a look. I'm also switching the Kotlin side from setNavigator(this) to assigning the navigator property. A test should hand a Kotlin page the second-pane navigator and check that push and pop work in the same container.